The settle-order adapter reaches its row helper through unclear single-letter calls (`helper.a(...)`, `helper.i()`). It should use the list library's descriptive view-holder API, as the other adapters are moving to. That keeps the row binding readable, consistent and building against that API. Row behaviour must not change.

Today the adapter writes the title span and the packed-plus-settled over dispatch text through `helper.a(id, text)`. It reads the row position for the EditText tag and the `QuantityTextWatcher` through `helper.i()`. The other adapters in this move map these same calls to `setText` and `getLayoutPosition`, so I map `a` to `setText` and `i()` to Kotlin's `layoutPosition`. I keep layout position rather than switching to adapter position. The watcher writes to data only while the tag still equals the position it was created with, so both values must come from the same source, as they do now. Switching sources would change when stale watchers are ignored.

Other unclear calls elsewhere in this file probably need the same treatment, and that still needs a look. A test should check that the title and quantity text bind as before, for example formatDecimalTwo(3.5), then "/", then formatDecimalTwo(5) from the documented case. It should also check that the tag equals the layout position, and that a watcher created for another position does not write to data.